The product detail view model no longer builds against the current modules. Several of its imports point at packages that do not resolve, including the favourites and product repository interfaces. Its calls to the shared helpers also no longer line up: the result error handling, the add-to-basket and favourite helpers, and the Firebase event log. I want it compiling again against the repository, analytics and utility packages the other view models now use, with no change in behaviour. The view_item event, basket adds, favourite toggles and error dialogs should all work exactly as they do today.

Today ProductVM imports `favorites.FavoritesRepository`, `products.ProductRepository`, `analytics.AnalyticsHelper` and the concrete `UserRepository`. It handles failures with `.onError { }` from `com.talvario.utility` and logs `view_item` by calling `logEvent("view_item", bundle)` on `FirebaseAnalyticsHolder.getInstance()`. It calls `addProduct` and `updateFavorite` positionally. The sibling view models are moving in the same direction. ProductsVM and the utility helpers now take the repository interfaces from `repository`, and TabVM and the utility helpers alias `UserRepository` as `CartManager`. So the cause is probably just stale package names and call shapes, not a logic fault.

I'll follow the convention already in use. The repository interfaces come from `repository`, and `UserRepository` is imported as `CartManager`, so the constructor reads `basketManager: CartManager` like the helpers. I'll alias `AnalyticsHelper` as `UserTabManager` to match the property name. This keeps the constructor's types as they are, so DI wiring should not move, though I'll still check the module that builds ProductVM. I considered rewriting every call site to the members directly. The project instead keeps small adapter files that present the members in the form the view models call them. I'll do the same, so ProductVM stays close to its siblings.

Error handling goes through an `onResult(onError = ...)` step that delegates straight to `onError`. Both the detail fetch and the nested related-product fetch still call `hideLoading()` then `showError(throwable.toErrorResult())`, and the favourite-check path still only shows the error. For analytics, an extension `FirebaseAnalytics.logEvent(bundle, name)` swaps the arguments onto the member. Because its parameter order differs from the member's, the extension is what resolves. The event name stays `view_item` and the bundle is unchanged.

`addBasket` and `updateProductFavorite` switch to named arguments. That makes the mapping explicit: `userTabManager = null` and `favoritesRepository`, `productId`, `isFavorite`, `onFinish` each bound by name. The product-detail helper file declares `updateFavorite` with `onFinish: () -> Unit?`, so the view model's parameter widens to match. Existing callers passing a `() -> Unit` lambda still compile. The adapter wraps it as `{ onFinish() }` before handing it to the utility function. I need to confirm which `addProduct` overload the named call binds to, since both the utility import and the same-package adapter are visible.

`init` gains calls to `observeProductDetail(this)` and `observeFavorites(this)`. These are empty start hooks, because the detail, related products and favourite mark all load on `getProductDetail`. Running them before `relatedProductBuffer.clear()` therefore changes nothing. The buffer is still cleared for each new instance, and related products are still posted only when the buffer size equals `detail.productReferences.size`. I'm not touching that logic here.

Tests should pin down the following:
- `getProductDetail` success still posts related products once every reference is fetched.
- Both failure paths call `hideLoading` and `showError`.
- The favourite-check error path calls `showError`.
- The Firebase call receives name `view_item` with the items bundle.
- `addBasket` forwards the item, variant and managers with a null `userTabManager`.
- `updateProductFavorite` passes `productId` and `isFavorite` through unchanged and ends up invoking `onFinish`.

A compile of the whole app module is the main check, since most of the work is resolution.